The current user's id is read through several different account holders across the codebase. There is an AccountManager in more than one package, reached sometimes through `instance`, sometimes through `INSTANCE` and sometimes through `getInst()`. In the gift animation code this decides whether the room is the viewer's own, whether a gift keeps its expensive animation on low memory, and which side a gift flies in from. The code should take the signed-in user's identity from one place, `UserSession.instance`, so every module agrees on who the current user is.

GiftAnimator asks `AccountManager.instance.getUserId()` from app.core.account.session in three places. At setup it compares the id with hostId to set isSelfRoom. On the low-memory path it compares the id with gift.senderId, so the viewer's own gifts are not downgraded to normal gifts. When no sender rect is cached, it compares the id with gift.senderId to pick the rect above the top of the screen for the viewer's own gifts and the other rect for everyone else's. Other modules go through AccountManager classes in other packages to get what is probably the same id, and that spread is what I'm removing.

The fix is to swap the import for app.api.UserSession and call `UserSession.instance.getUserId()` at each of those three sites. I'm not adding an adapter or keeping the old class as a wrapper, because the other callers move to the same accessor. The semantics stay the same: TextUtils.equals still handles a null id or senderId. The low-memory check still dereferences gift.giftName, and that does not change. I still need to confirm that UserSession returns the same id as the old manager, including before login.

Elsewhere, the fragments, the stats reporters and the request classes change in the same way. In EditProfileRequest, getTuid becomes getUserId, which is probably equivalent but needs a check. In a test I'd pin down that isSelfRoom is true when hostId matches the session id, and that own-gift routing and the low-memory exemption follow UserSession.